The filter photo item binding only accepts one concrete photo class and one concrete filter class, so it cannot be reused by screens that only need a photo selection callback and an item that has a URL. It should accept those more general types.

Right now FilterPhotoItemBinding stores a PhotoItem and a PhotoFilter. Its abstract setters take those types, and the concrete RoundedImageBinding passes filter.getUrl() to photo.onPhotoSelected when it is clicked. Nothing in that click path needs more than a selection callback and a URL. I am changing the photo variable to PhotoSelectionListener and the filter variable to UrlItem, and updating the field types and setter signatures to match. This follows what I am doing for the empty synced-calendar card, where the binding now takes a listener interface instead of a concrete item.

The listener's onPhotoSelected probably takes a Uri, so RoundedImageBinding has to wrap the URL with Uri.parse. I still need to check whether getUrl can return null, because Uri.parse will not accept it. The click stays guarded: it fires only when both photo and filter are non-null. I also need to update the setVariable casts in the concrete binding, the variable types in the layout XML, and every adapter that calls setPhoto or setFilter. A test should check that a click with both values set delivers the parsed Uri, and that a click with either value missing does nothing.